The static helpers on several activities carry opaque names such as access$400, so the listeners and tests that use them are hard to read and to check. They should have descriptive names that say what each one returns or does, and behaviour should stay the same.

PublishedActivity exposes its list, page counter and adapter through static helpers named access$000, access$100, access$200, access$202 and access$400. FavoritesActivity and CityChoiceActivity follow the same pattern. Listeners such as PublishedActivity$1, PublishedActivity$4 and FavoritesFindListener, and this test, call those helpers by name. Nothing in a name says which field it touches, so a line like access$202(activity, 1 + access$200(activity)) takes effort to read. The names are unclear, and that is the only problem. I rename each helper after the field or action it wraps: getList, getData, getPageNum, setPageNum, getAdapter, and for the city screen getLocateProcess, chooseCity and the rest. I keep them as static helpers and do not refactor call sites to direct field access, so every body stays the same.

Every caller has to move with the rename, and that includes comments that mention the old names, such as the one in CityChoiceActivity$ListAdapter$1. In this test the two adapter count checks switch to getAdapter. The expected counts of 10 and then 12 stay the same, and the pagination test should keep asserting them.